Wish list rows show stale content after scrolling. When a reused row is bound to a product with an empty image URL, it keeps the previous product's picture. The pre-order badge can also stay visible on a product that shouldn't show it. Each row should reflect only its own product: no image when there is none, and no leftover pre-order badge.

In WishListThreeHolder.bind, the product image is loaded through Glide only when getProduct_image() is not empty, and nothing happens otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound product put there. The pre-order badge has the same shape of problem. preOrderTv is hidden when isPreOrder() is false, but inside the isPreOrder() branch it is configured only when Constants.product_template is non-null and the setting is "1". In every other case the view is left as it was, so a badge shown for an earlier product can leak onto a later one. The existing comments even describe this carry-over behaviour.

For the image, I'll add an else branch that calls Glide.with(context).clear(itemView.productImg). Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request still targeting that view, so a slow load from the previous product can't land afterward. For the badge, I'll set preOrderTv to GONE near the start of the availability/pre-order section, before any branch can show it. Then every path that doesn't explicitly make it visible ends hidden, and I don't have to add resets to each branch. I'll update both comments to match the new behaviour. A test should bind a holder to a product with an image and pre-order visible, then rebind it to one with an empty image URL and no qualifying template. It should assert the ImageView has no drawable and preOrderTv is GONE.